The item-click handlers and adapters still explicitly cast items fetched from typed lists, for example CheckPositionBean.DataBean in the position picker. These casts are redundant noise that clutters the code and hides the real types. Remove them across the affected screens and keep behaviour unchanged.

In CheckPositionFragment's onItemClick, every access to list.get(i) is wrapped in a cast to CheckPositionBean.DataBean. That happens once when dataBean is assigned, and twice more inside the call to CheckPositionFragment.newInstance with getId() and getIsLastNode(). The casts are probably left over from when the collections were raw or declared loosely. If list is now a List<CheckPositionBean.DataBean>, and I still need to confirm its declaration, then the compiler already knows the element type and the casts add nothing. TaskIssueFragment's beans and UserAdapterTo's itemList follow the same pattern.

I'm only dropping the casts and leaving the logic alone. Reusing dataBean inside the branch would be tidier, but that is a separate change, so I keep the list.get(i) calls. The isLastNode branching stays the same. If any list is still raw, the build will fail, and that is the real check here. A test only needs to confirm that clicking a non-leaf node still opens a child fragment with the same id.